The home screen's deferred provider no longer fits the code around it. Its cleanup branch still expects a sticker page controller and reaches into its host for the preview state, calling a hide method. The settings handler check still uses the older screen query. The class comment names unclear types. The provider should match the current sticker preview and settings navigation APIs, so the home screen builds and the sticker preview is cleared correctly.

Right now the default variant casts `target` to `StickerPageController`, follows `host.previewState`, and calls `hide()` on it if it is non-null. Variant 0 returns false only when the view pager is on item 2, `getSettingsNavigationHandler()` is non-null, and `isOnSettingsScreen()` is false. The sticker preview state now resets itself through `reset()`, and the settings handler's query is `isOnSettingsHome()`. The provider should therefore hold the `StickerPreviewState` itself as its target. Going through the controller ties this class to the page's internals, and it would fail if `host` were ever null. So I am dropping the `StickerPageController` import and casting `target` straight to `StickerPreviewState`. I am also rewriting the class comment so it names `DependencyDao_Impl` and `Unit.INSTANCE` instead of unclear names.

Every place that builds this provider with the default variant probably still passes the controller, and each one needs a look. If one is missed, the cast fails at runtime rather than at compile time. A null target still works, because casting null succeeds and the null check skips the reset. A test should cover three things. First, the default variant calls `reset()` exactly once and returns `Unit.INSTANCE`. Second, a null target does nothing. Third, variant 0's result follows the page-2 and settings-home condition exactly.